Several adapters, including CustomNewPagerAdapter, cast each artists-list entry to ArtistsItem before reading its name. The casts and their imports are noise, and one adapter casts to a different ArtistsItem class. The first artist's name should be read directly, with the same on-screen result.

Right now CustomNewPagerAdapter checks that dataItem.getArtists() has at least one entry. It then casts the first entry to com.privovel.vibez.model.ArtistsItem before calling getName() and putting the result in txtCategory. The cast is probably there because the artists list was once untyped. If DataItem's getter now returns a properly typed list, the cast adds nothing. Removing it also makes the model.ArtistsItem import unused. The same pattern appears in Trendingadapter, AlbumMoreAdapter, the up-next adapters, RecyclerViewNewVibezlist and CuratedMoreAdapter, so I'm changing them together. In UpnextplayListadapter the import to drop is allsearch.ArtistsItem, and in Trendingadapter the allsearch.MusicsItem import goes too.

I'm dropping the cast rather than leaving it, because redundant casts hide the real element type. Behaviour stays the same. The size check remains, an empty list still leaves the layout's default category text, and a null list would still fail as before. Before finishing I need to confirm each getter returns a list typed to the matching ArtistsItem, or the build breaks. A test should check that txtCategory shows the first artist's name.